The handle hit-test in GraphicEntity is cluttered with float casts on the touch coordinates for each of the four corner handles. Touch positions should be passed as they are, so the selection check reads plainly and stops drawing redundant-cast warnings.

Today the method computes handleRadius as 32.0f times baseSize over 2, then checks the touch point against each pair in screenPoints (indices 0–1, 2–3, 4–5, 6–7). It sets selectedHandle to 1 through 4 for the first handle whose distance is within the radius. Every distance call casts x and y to float. Those coordinates are probably already floats, as touch events and the distance helper both use float, so the casts convert nothing and only add noise. If a caller elsewhere still passes another type, that signature needs a look before I drop them.

I keep the logic as it is: the same inclusive <= comparison, the same order of checks so the earlier handle wins when two overlap, and the same radius. Only the casts go. Nothing should change in behaviour. A test should touch each corner at exactly the radius and just beyond it, and check that the expected selectedHandle is set or left alone.